Several chat UI tests each carry their own copy of the same routine. The routine finds the conversation's RecyclerView, measures and lays it out on a 1000×2000 screen, settles the app, and then digs out a particular bubble. The YouTube link test, the link preview test and the photo/video viewer tests all repeat it, and the contacts invite test repeats the contacts-tab row lookup. The copies can drift apart, and each new chat test has to paste the routine again. These tests should share one way to lay out the chat and reach a bubble, with no change in behaviour.

Today the YouTube link test has a private layOut() that finds the chat's RecyclerView through BalanceTest's find helper. It measures the list to exactly 1000 by 2000, lays it out at 0,0,1000,2000, calls SignedInApp.settle() and returns the list. The test then runs find(layOut()) { it is LinkItem }!! twice: once inside the settleUntil that waits for playDrawableRight to become positive, and once more to get the item it taps. LinkPreviewTest has the same private layOut(). ViewerChat's bubble() writes out the same steps inline and then looks for a VideoItem. MediaChat, which all of these extend, already has a lay helper that does the measure and layout, so the shared step belongs there.

I'll put a protected layOut() in MediaChat. It runs lay on the chat's RecyclerView and then settles. Next to it goes a protected linkBubble() that returns the first LinkItem in the laid-out list. The YouTube test then calls linkBubble() both in the settle condition and for the tap target. It loses its private layOut(), and with it the RecyclerView and find imports it no longer needs. The plain layOut() call before the first settleUntil stays, because MediaChat now provides it. One detail needs care: the settle condition currently calls layOut() and then find(layOut()), which lays out twice. Calling layOut() followed by linkBubble() keeps that same double layout, which is harmless.

Alongside this, LinkPreviewTest switches to linkBubble(), and ViewerChat's bubble() turns into a one-liner over layOut(). The contacts row lookup moves into ContactSteps.row so that InviteContactTest and openInfo share it. No new test is needed. The existing tests are the check: the YouTube dialog still has to open from a tap at the play icon, and the other suites have to pass unchanged.